Deleting a screen fails when its properties have no OOI root category or no topology root category assigned. The null root ends up in the list of categories collected for the screen, and the later walk over children breaks. Deletion should work whether either root, both, or neither is set.

Right now the method deletes the POIs and then builds a list of root categories from properties.getOoiRootCategory() and getTopologyRootCategory(). It adds both unconditionally, even though the comment already says either may be null. The code after that collects all children of these roots to get every category of the screen. With a null entry in the list, that child walk fails, so deleting a screen that lacks one of its roots never finishes cleaning up categories.

The simplest fix is to fetch each root and add it only when it is non-null. Filtering null out of the list later, or guarding inside the child walk, would also work. Skipping nulls where the list is built keeps the collected list clean for everything that uses it afterwards. If both roots are null, the list stays empty, so I should check that the rest of the method copes with an empty list. A test should delete screens with only the OOI root, only the topology root, neither, and both, and check that the right categories are removed and that nothing fails.